In the attachments dialog for incoming, outgoing and draft documents, a file that someone picks and uploads goes to the task upload path rather than to the document's own files. So the upload seems to succeed, but it never appears in the document's attachment list, which is read from the document side. Uploads from this dialog should be stored under the document they belong to and then show up in its list. The incoming-documents test should check this.

Right now TapTinDinhKemDialogFragment's onActivityResult sends dialogType 1 through HopDongServiceManager.uploadFile and every other type through CongViecServiceManager.uploadFile. The comment there says outright that types 2 to 4 go through CongViecServiceManager too. Yet getListFiles for those document types reads from the document kind's own files. So an upload for an incoming, outgoing or draft document lands somewhere the list never reads from. That mismatch is the bug.

The fix I prefer is to keep the existing response callback, pull it into a local variable, and pick the upload call by type. Types 2 to 4 go to VanbanServiceManager.uploadFile, passing "vanbanden", "vanbandi" or "vanbanduthao" indexed by dialogType - 2. Anything else still falls back to CongViecServiceManager. Keeping one callback means the success and error handling stays identical across both paths. The bound check has to be inclusive at 2 and 4, or types 2 and 4 fall back to CongViecServiceManager. VanbanServiceManager.uploadFile with that signature still needs a look, and probably needs adding. The fake server also has to accept uploads on the document file paths.

In IncomingDocumentsTest I extend the attachments test. After opening an existing attachment, it clicks btnChonTapTin and takes the picker intent. It then feeds back a temp .pdf file holding three bytes through shadowOf(list).receiveResult with RESULT_OK. It waits for the list to show two files. Finally it asserts that the server's documents.files store holds two entries with loai "incoming" and targetID 5. That pins down both halves: the upload reaches the document's own store, and the list refreshes to show it.